In StandOut, the start and stop methods name their Context parameter "act", as if an Activity were required. Any Context works, such as a Service or the application context. The misleading name confuses callers and readers, so the parameter name should match what the methods actually accept.

Both start and stop already take a plain Context. They only use it to build a PreferHelperStandout, create an Intent for StandOutService, and call startService or stopService. Nothing in them needs an Activity. The name "act" suggests that callers pass an Activity, and it sits awkwardly next to the act_name string parameter, which really is about an activity name. I'll rename the parameter to "context" in both methods and update every use inside them. Behaviour does not change: the same preferences are written in the same order before the service starts, and stop still turns the on/off flag off before stopping the service.

I am not widening or narrowing the parameter type. It is already Context, so this is only a rename. The rename touches nothing outside these methods, because Java callers pass arguments by position. The intent field assignment also stays as it is. No new test is needed. Existing tests or callers that start and stop the service with a non-Activity context should keep passing.